The timeout and connection-failure dialogs in ServiceConnectCallback position their windows with a bare numeric gravity value of 17. Nobody reading it can tell that this means centered. Use the platform's named gravity constant instead, so the intent is obvious and the dialogs behave exactly as before.

Two places in ServiceConnectCallback build an AlertDialog, show it, swap in a custom content view, and then call setGravity(17) on the window. One is the timeout dialog stored in timeoutDialog, and the other is the failure dialog whose button gets a FailureQuitClickListener. The value 17 is the combination of horizontal and vertical centering, which is what Gravity.CENTER stands for. The literal hides that, and anyone changing the layout would have to look up what it means.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. I am not building the value from CENTER_HORIZONTAL and CENTER_VERTICAL, because the single named constant says "centered" most directly. The behavior does not change, since the constant resolves to the same integer. Other files probably contain similar magic gravity numbers, and those are worth a separate look. There is nothing new to test here beyond checking that both dialogs still appear centered.